The entity-to-DTO mapper mishandles two missing values. A track with no album gets the literal text "null" as its album id, where it should get an empty string like the other album fields. A poster presentation whose callToActionEnabled is missing crashes the mapping. It should be treated as disabled, so the call-to-action text is simply dropped and the mapping goes on.

In the track mapping, albumId is built by passing a possibly-null Long into String.valueOf. With no album, that yields the four characters "null", not an empty value. The comment above it says the album-derived fields fall back individually when the album is absent: idQobuz and slug become "". So albumId should get "" too. I'll keep the nullable id in a local and return "" when it is null, otherwise the decimal form of the long. A track whose album exists but has a null id also gets "", which I think is the right outcome.

In the poster branch, callToActionEnabled is a Boolean that gets unboxed directly, so a null value throws. Comparing it with Boolean.TRUE.equals treats null as false. That keeps the current behaviour for true and false and drops the text when the flag is missing. I'll also update the comment, which currently insists the value must be non-null. Tests should cover these cases: a track with no album maps albumId to "", a track with an album maps its id as a plain number, and a poster with a null flag maps without error and has no call-to-action text.